The observer classes that handle the separation reply have names like VideoClearRenActivity$getAudios$1. These look like compiler-generated anonymous classes, so they are hard to read, search for and refer to. Give them ordinary descriptive names, and update every caller and reference to match.

In LoadingCallback, the mode 0 finish branch shows the step 2 loading text. It then calls AudioClipRepo.Accompany on the activity's audioPath and observes the result with the activity as owner. The observer it uses is an ApiObserver<AccompanyInfo> subclass called VideoClearRenActivity$getAudios$1. That class is a normal top-level public class; only its name is unusual. The dollar signs make it look synthetic. They also make it awkward to import and to grep for. Sibling observers exist for VideoClearBenActivity and VideoAccompanyAudioActivity.

I am renaming all three the same way: VideoClearRenAudiosObserver, VideoClearBenAudiosObserver and VideoAccompanyAudiosObserver. I am renaming rather than folding them into the activities, so each class body and its constructor taking the activity stay the same. Here I only change the import and the constructor call. ActivityLoadCallback needs the matching change for the Ben variant. The class comment in VideoClearBenActivity should also name the new class. I still need to search for any remaining references to the old names, including in the unshown files. A build check is enough to confirm this; the behaviour should not change.